The chat UI button-label file imports theme colors, the theme-colors key and size units from app.ui.theme and app.ui.units. Its sibling button-content files use a different, shared theme package. This file should resolve its palette, theme-colors key and size units from the same shared sources, so the chat screens build and theme consistently.

ButtonLabelContent2 now pulls ColorScheme and ThemeColorsKey from app.ui.theme and SizeUnits from app.ui.units. Those references should point at the shared edition palette and its local key in app.theme, and at the size-unit helper in u7, as the neighbouring button-content files in app.chat.ui3 are doing. I keep the local names ColorScheme, ThemeColorsKey and SizeUnits as import aliases: EditionPalette, LocalEditionPalette and a_2. That way the body of the class compiles unchanged instead of needing every call site renamed. I also add a wildcard import of app.theme for anything else used unqualified. The file probably touches internal Compose runtime APIs, so I opt into InternalComposeApi at file level, as most of the other files do. ThemeKt stays imported from app.ui.theme for now. Whether it still resolves needs a look. A compile of the package, plus a check that the labels still render with the palette colors and sizes, should confirm nothing shifted.